The presenters take a lifecycle object typed as the opaque `d.r.a.b_2`, so nobody reading or calling them can tell what they expect. They should declare the RxLifecycle transformer type directly, and every presenter should do it the same way. That keeps constructor signatures understandable and consistent.

Right now `HomePresenterImpl` imports `d.r.a.b_2` and uses it for its `repository` field and its constructor parameter. Nothing in the name says what it is. The same unclear type appears across many presenters: Main, Login, Regist, Vip, Upload, Sex, Album, EditWeChat, ActivityList, CommonAuth, AuthList and AuthStatus. Some import it and some spell out the fully qualified name. I'm replacing it everywhere with `com.trello.rxlifecycle3.LifecycleTransformer`. Each file keeps its existing style, import or fully qualified, so the edits stay small.

I'm keeping the field names (`repository`, `lifecycle`, `provider`, `lifecycleProvider`) as they are. Renaming them would spread into other code and make this change bigger. I'm also leaving the raw type alone rather than adding a generic parameter, because that would affect how call sites are typed. The places that construct these presenters, and the APIs the object is passed to (RegistPresenterImpl says it hands the lifecycle to UserApi), need to accept `LifecycleTransformer`, and I still need to check those. The real test is that the project compiles and that constructing each presenter with a transformer still binds requests to the lifecycle.